When a translated-document card in chat shows its error state ("文件状态异常"), tapping it can still trigger an action. An error card should do nothing when tapped, even when its view is reused after showing a working card, so users are not sent to a failed or unrelated file.

Right now the bind reads `messageStateFlow.value` and checks `qaState == QcQAUIState.MainState.ERROR` before the data. The error branch shows the error text and title and reports a failed display, but it never touches the content-action click listener. The holder's view is probably reused, so a listener set by an earlier bind in a normal state likely survives into the error state. Tapping the error card would then run that earlier card's action.

I'll reset `chatFileCardView.setOnContentActionClickListener` to an empty lambda before the state check, and update the comment to say the click stays inert. Clearing it once up front covers the error path and any other early return. The data path presumably sets its real listener afterwards and replaces the empty one, but that needs a look. I'm using an empty lambda rather than null because the setter probably takes a non-null function type. A test should bind a holder with data, rebind the same holder in the error state, tap it, and check that nothing happens.